When setting up the consumer for the call-state backup queue fails partway, the queue connection that was already opened is simply abandoned. This happens if the session can't be created, the JNDI lookup for the backup site queue fails, or creating the receiver or starting the connection fails. Repeated failures leak JMS connections. Every failure path should release the connection it opened before giving up and returning null.

The factory method creates a QueueConnection, then a QueueSession, then looks up "wlss.callstate.backup.site.queue" through JNDI, then creates the receiver and calls qcon.start(). The stages share three catch blocks that each log and return null, but none of them closes qcon. So once the connection exists, any later failure leaves it open with nothing referring to it. Because the declaration is uninitialized, qcon can't even be checked in the first catch block. I'll initialize qcon to null. In that first catch, the failure may have come from creating the connection itself, in which case qcon is still null, so I close only when it is non-null. In the later two catches qcon is always set, so I close unconditionally.

I'd rather not wrap everything in a single try/finally. The success path must return the receiver with the connection still open and started, so a finally block would need a success flag. A small static helper that calls close() and swallows the JMSException keeps each catch block readable. A close failure shouldn't hide the original error, which is already logged, so I only note it under DEBUG. Closing the connection also closes its session, so the session needs no separate handling. A test should make the lookup or createReceiver fail against a mock connection and assert that close() is called, and that it isn't called on success.